In NoteListFragment, two local variables have meaningless numbered names. One is `where1`, used when a note's task date is reordered. The other is `intent1`, built after logout to re-handle a fresh FILTER_BY 8 intent. Readers must trace each use to learn what it holds. The names should say what the values are, with no change in behaviour, so the code is easier to review and maintain.

In the task-reorder path, the code builds a selection string of the form "guid = ?". It puts task_date and dirty into the ContentValues and passes that string to getWriteHelper().update, with noteGuid as the sole argument. Only the update call happens inside the try block that locks editing and stashes clean metadata. The variable is called `where1`, which hints at a where2 that does not exist. I'll rename it `guidWhere` so it states the column it filters on. In the sync-event branch, after logout clears mDefaultNotebookTitle, the code builds an Intent aimed at NoteListFragment with FILTER_BY set to 8 and hands it to handleIntent. I'll rename `intent1` to `freshIntent`, which matches the comment above it describing "a fresh intent".

Both are locals, so no other file or caller is touched. I only need to confirm that no other local in those scopes already uses either new name. I'll keep the inline "guid" + " = ?" concatenation as it is, to avoid widening the scope. No behaviour changes: the same selection, arguments, extras and calls remain. So there is nothing new for a test to cover beyond existing coverage of reordering and the post-logout intent handling, and a compile check is the main verification.